The variables and parameters that hold a base IMDB in the belonging-durations validator and the daily task interface are named with cryptic abbreviations like `b2i` and `b2a`. A reader cannot tell what they refer to, and the two spellings differ for the same kind of object. Give them a clear, consistent name that says they are base IMDBs, so the midnight and load-state code reads plainly. Behaviour must not change.

Right now `PermissionHoldersBelongingDurationsValidator` loops over `IMDBManager.instance().getAllBaseIMDBs()` with a loop variable called `b2i`. It checks `getStateManager().isLoaded()` and calls `validateIMDB`. The same short name is used for the parameter of `runBaseIMDBLoadedTask` and of `validateIMDB`. Inside `validateIMDB` it reaches the executor and appears in the fatal log message. In `DailyInternalTask` the lambda that registers load-state listeners calls its argument `b2a`. The interface method and its javadoc `@param` also use `b2i`. Nothing in these abbreviations tells the reader the value is a base `ModuleIMDB`, and `b2a` versus `b2i` hints at a difference that does not exist.

I am renaming every one of these to `baseIMDB`. That matches the wording already in the comments and in `getAllBaseIMDBs`. It is a pure rename of locals, parameters and a lambda argument, so callers are not affected. Java does not bind by parameter name, so implementers of the interface keep compiling even if they keep their own names. I still update the interface's javadoc `@param` so it matches the new signature. Other implementers of the interface probably use the old name too and are worth a look for consistency. The log text changes only in source. It still concatenates the IMDB object, so the output is the same.

There is no new behaviour to test. Compiling is the main check. Existing tests that drive the midnight task and the load-state path should still pass, since a skipped loaded IMDB or a changed log call would show up there.